After restoring a backup, especially onto a fresh install, restored animals do not show up in the app. Searching for a restored goat tag, for example, finds no profile. The data should be usable right away after a restore, in every species' settings screen, without restarting the app.

The year list and the per-year id, batch and shed caches are filled by setYears and setIdList in MainActivity. Both are private and probably run only at startup. The recover flow in the goat settings fragment walks the picked FarmManagerAnalyzer folder and restores goat.db and the per-year files. The comment beside goat.db says its restore also triggers the year-list reload, but after a restore the shared caches in GeneralFunctions still hold the old, or on a fresh install empty, years and ids. A lookup by tag then finds nothing.

I'll make setYears and setIdList public. Each recover handler in the goat, pig, poultry and general settings fragments will call them on the hosting MainActivity once the folder loop ends, and I'll fix the goat.db comment to match. Calling both means all species get rebuilt, not just one. That costs a little, but it stays consistent with startup. A test should back up a goat, delete every database, restore, and then find the goat's profile by tag.